The upload-photo button bindings set their placeholder drawables through a project-local helper, and its name differs from one binding class to another. They should use the standard data-binding library behaviour for setting an ImageView drawable, so that every binding is consistent and the custom adapter stops being a dependency.

Today UploadPhotoButtonBinding5 imports adapters.ImageDrawableBindingAdapter and calls its setImageDrawable on imageBottom with uiImagePlaceholder. UploadPhotoButtonBinding does the same on imageThird. UploadPhotoButtonBinding3 goes through a different class altogether, app.binding.adapter.ImageDrawableBindingAdapter.bindImageDrawable. So the placeholder path is split across two custom helpers with different names. Switching all of them to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable gives one behaviour that the library already owns. I keep the same static-call shape, so only the import and the class name change in this file. The surrounding calls stay as they are: loadImage for the photo uri, bindVisibleOrGone, and the caption text.

I still need to check whether the custom adapters did anything beyond a plain setImageDrawable. For example, they might skip null, apply tint or scale, or clear a Glide request. If they did, behaviour changes when uiImagePlaceholder is null. A test should show that the placeholder drawable reaches imageBottom, and that a null placeholder clears the view without crashing. The other bindings, and any now-unused adapter classes, probably need the same cleanup.